Several UI test classes each carry their own copy of the same paging check. It finds the list showing a given text, asks for the next page and reports whether paging ended. The copies drift apart. Catalogue tests also repeat a product-seeding loop. The test suite should share one paging check across test classes, so that each test stays short and all of them behave the same.

PeopleTest has a private endsAfterNextPage(text). It starts from the view showing the text and walks up the parents to the RecyclerView, then takes its BaseQuickAdapter. It asserts that the adapter holds 10 items, triggers loadMoreToLoading, idles 300 ms and reports whether the status is LoadMoreStatus.End. CatalogueTest's hot-list test does the same job inline. It starts from in("米萌纯水湿巾", R.id.img), idles 500 ms, then asserts 10 items and End after loading. I want to move the helper into the abstract AppTest as a protected method so both subclasses use it. That means AppTest needs the RecyclerView, BaseQuickAdapter and LoadMoreStatus imports.

The shared helper checks the count of 10 before loading, not after. That works for the hot list only if it already shows 10 items before the next page is requested, and I still need to confirm that. The wait also drops from 500 ms to 300 ms there, which is probably enough but should be checked. While in CatalogueTest, I'll fold the three product-seeding loops into a private addProducts(prefix, categoryId, count) that uses ids starting at 100. The existing tests then pin down the behaviour.